In the interactive class screen, the quit popup's photo-coding option reads the raw in-memory access flag. Before the stored flag has been loaded it can be wrong, hiding or showing the entry incorrectly. The popup should always reflect the real persisted access state.

When InteractFragment builds BcmQuitTopPopupView, it passes PhotoCodingAccessHelper.canAccess directly. That property is a plain public var that starts false. The helper documents that the stored flag is read once per process and the in-memory value is returned after that. Reading the field bypasses that first load, so early in a process the popup can get false even when access was granted earlier. The fix is to make canAccess private so the only way to read it is getCanAccess(), and to call that here. I still need to confirm that accessor exists in that form and that no other caller reads the field.

In the same spirit, createQuitPopup becomes private. BcmPhotoCodingResultHandler dismisses it from outside, so it needs a read accessor on the fragment; I need to check whether one exists or add it. A test should set the persisted flag to true in a fresh process and check that the first popup built shows the photo-coding entry.